In OutstandingDataSource, the item-listing and group-name lookups go by names that do not match what the stock and entry screens now call. Those methods also take a VoucherDataSource for order lookups, but the callers now pass the item lookup object. The methods should be exposed under the names the screens use, with the item lookup accepted as the order source, so the screens compile against this class. The query behaviour should not change.

OutstandingDataSource has three methods in play. getGroupName(masterId) opens the cache database if it is closed, then returns a group name. getStockItemsWithOrders and getStockItems both select item_name, closing, uom, closing_value, alias_name, master_id and item_ssp from item, filter by group and stockFilter, and build RecordItem rows. The comment in getStockItems says it uses the same mapping as the orders variant, minus the order value. Both listing methods take a VoucherDataSource named orderSource. The callers probably use the new names and pass an ItemLookup, which is now the class that holds the item-side lookups. ItemLookup is taking on alias methods under the names the screens call, so this class follows the same pattern.

I rename the methods in place instead of adding wrappers that delegate. There are only three methods, and two parallel sets of names in this class would just invite drift. The new names are getGroupNameByMasterId, getItemRows and getItemRowsWithoutOrders. The orderSource parameter type becomes ItemLookup. I still need to check that every call made through orderSource inside these methods exists on ItemLookup with the same return type. The comment that points at the orders variant also has to use the new name. Any remaining callers of the old names must be updated, or the build breaks. A test should confirm that for the same group and filter, both methods return the same rows, in the same order and with the same fields, as they did before.